Clearing an album search does not fully reset it. The comment says the parent's backup is emptied so stale results are not restored, but the parent's album scroll id survives, so old paging can come back. A repository failure with no result object also crashes while logging instead of reporting.

In the clear routine of SearchAlbunsFragment I reset the fragment model's scroll id with getModel().setScrollId(null) and clear the album list. The comment above promises the parent's backup is emptied too, but nothing touches the parent model's album scroll id. When the fragment later restores from the parent, it probably picks up that old scroll id and continues a finished scroll. The fix is to also call getParentModel().setScrollIdAlbum(null) next to the local reset. The parent's backed-up album list may need the same treatment, and that still needs a look.

Separately, the failure path logs "repository fail" with r.getException(), which throws if r is null. I guard it and pass null as the exception so the error is still logged. A test should clear, then restore, and expect no scroll id. Another should call the failure path with a null result and expect no crash.